The multi-timer screen misbehaves in several ways. When a timer that is not currently displayed finishes, the displayed timer is reset and stopped as well. After the view is recreated, the countdown ticks more than once per second. After a timer is deleted and the buttons are renumbered, a finished timer's alarm can still carry its old number. If no media player could be made for the alarm sound, the screen can crash. Each finished timer should affect only itself, counting should stay at one tick per second, and alarms should match the visible numbering.

In the fragment's handler, message what 2 reports a finished timer, with its 1-based index in arg1. The handler resets mTouchCircleView and unchecks btStart without checking which timer finished. Unchecking runs onCheckedChanged, which stops the visible view and sets its timer's state to 1. So a background timer finishing also stops whichever timer is on screen. The handler needs to know which timer finished. The message only carries an index, so I will also put the Timer object in msg.obj in checkTimer. Then I can compare it by reference with mTouchCircleView.mCurrentTimer and only reset and uncheck when they match. I prefer a reference check to an index check, because indices change on deletion. The alarm dialog still appears in every case. When the view is null, nothing is reset.

The tick loop starts with mHandler.postDelayed(TimerRunble, 1000) where the view is set up. The existing comment admits that each call adds another posting, and onDestroyView does nothing beyond the super call. Every view recreation therefore stacks another loop, and checkTimer runs several times per second. Removing TimerRunble callbacks in onDestroyView keeps exactly one loop per view. That is simpler than tracking a "started" flag.

When a timer is removed, the loop over rgTimers renames each RadioButton to i + 1, but the Timer in the tag keeps its old index. That stale index is what checkTimer sends in arg1, so the alarm probably reports the wrong number. I will set each tag's index to i + 1 in the same loop. In the alarm-sound path, mMediaPlayer is used without a null check. The player probably comes from MediaPlayer.create, which can return null, so I will guard it together with the volume check. The same null-guard and release pattern is going into AlarmHandler and SettingFragment, so those stay consistent.

Tests should cover several cases. With two timers running and the second displayed, the first finishing must show its alarm while the second keeps running and stays checked. Destroying and recreating the view should leave checkTimer running once per second. Deleting timer 1 should make the remaining timer's alarm report 1. A null player with audible alarm volume must not throw.